The step that runs when the button categories load on the create-page-button screen cannot be built against the project's normal Kotlin coroutine and flow APIs. It refers to types and helpers with unclear names that do not match the standard library. It also no longer fits how the fragment exposes its view model. The two error handlers for this screen have the same problem. I want this code to build and behave as intended: categories fill the list, then the active buttons are fetched and applied, and errors from either request are shown to the user.

CategoryButtonLoader is the suspend lambda that fetchButtonCategory's success branch calls. It reads the Resource stored in result and clears the fragment's list. It then adds the response items, or an empty list when the data or its items are null. Next it reads the AddButtonViewModel and starts the active-button request through the NetworkRepository. That request passes through the two d1_2 helpers, then onSuccess with a ListButtonActiveUpdater and onSuccessNormal with a ButtonActiveErrorHandler. The resulting flow is launched in the fragment's lifecycle scope.

The trouble is the vocabulary. The annotation, the base class, the continuation type, the suspended marker, the result check, the flow types, the launch helper and the list helpers all go by unclear names such as ej.i_2, cj.a_2, dj.a_2, zi.q_2.b, yj.s_2 and CollectionsKt.l. None of these line up with the Kotlin and kotlinx.coroutines API the rest of the project uses. I'm mapping each one to its standard counterpart: DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Flow, FlowKt.launchIn, LifecycleOwnerKt.getLifecycleScope, CollectionsKt.toList and CollectionsKt.emptyList. CategoryButtonErrorHandler and ButtonActiveErrorHandler get the same treatment so that all three handlers are consistent.

Three points go beyond renaming. The fragment now declares viewModel as an override rather than a private delegated property. From Java I therefore go through getViewModel() and do not reach into the delegate's field with getValue(). For the active-button flow, I call the top-level GetListButtonActiveSafeFlow(networkRepository) through its file class. I do not construct something with a null first argument and wrap it in a separate flow type. That function probably already returns a Flow, which I still need to confirm. For the success step, I could keep ListButtonActiveUpdater as another SuspendLambda subclass created with a null completion, like the error handlers. I prefer a plain Function2 lambda instead. It builds a ListButtonActiveUpdater from the emitted Resource and the fragment, calls update(), and returns Unit. The lambda never suspends, which is fine as long as update() is ordinary, non-suspending work. I need to check ListButtonActiveUpdater's constructor and update() against this.

For edge cases, the list is cleared before refilling. A response with null data therefore leaves the list empty instead of holding stale entries, and a second emission replaces the entries instead of appending. Both null data and null items fall back to emptyList, so addAll never gets null. throwOnFailure still runs before result is read, so a failed resumption rethrows instead of treating the payload as a Resource. In the new lambda the emitted value arrives untyped and is cast to Resource. That is only valid if onSuccess passes the unwrapped Resource, which I should verify. The active-button request must still start only after the categories are in the list, so the updater can match against them.

Alongside this, the Kotlin fragment needs some adjustments. It needs the CategoryButton import and a non-private binding. The adapter should be built over the category list, and onItemClick needs a typed cast. I also need to confirm that InjectableFragment declares an overridable viewModel. The raw Function2 cast passed to FlowExKt.onSuccess also needs checking against that function's parameter type.

A test should show four things. A response with null data or null items leaves the category list empty. A second emission replaces the entries instead of adding to them. The active-button request starts only after the list is filled, and its result reaches ListButtonActiveUpdater. An ApiException from either request ends in showError with the exception's message, and collection stops when the fragment's lifecycle scope ends.